Several policy and observer classes use throwaway local names such as `i`, `in`, `jsonObject1` and `intent1` for intents, settings values and JSON objects. That makes the code harder to read and review. Rename these locals to descriptive names, with no change in behaviour.

In SignagePolicy's cancel path, the refresh intent is held in a local called `i`. It is built for HexAlarmReceiver with the action "com.velvivel.mdm.REFRESH_SIGNAGE" and wrapped in a PendingIntent with request code 545760 so `mgr.cancel` can find the scheduled alarm. The name `i` reads like a loop counter. I rename it `intent`. The other classes get the same treatment: `deviceProvisioned` and `splashIntent` in SettingsObserver, `screenLayout` and `downloadUrl` in WallpaperPolicy, and `kioskAppArray`, `titleBarObject`, `kioskWebUrls` and `policyAppliedIntent` in KioskPolicy.

These are purely local renames. The one risk is shadowing or a clash with an existing variable in the same scope. For example, SettingsObserver already declares an `intent` in a later branch, which is why I use `splashIntent` there. The action string, receiver class, request code and flags stay untouched, so the PendingIntent still matches the one used to schedule the refresh. No new test is needed beyond confirming the build compiles and existing behaviour tests still pass.